Every time a show list's view is created, it registers a back-stack listener with the activity's fragment manager and never removes it. Listeners pile up across view recreations. Stale, destroyed list views keep reacting to back-stack changes and keep the fragment reachable. Each view's listener should stop once that view is destroyed.

Right now the view-creation code in BaseShowListFragment passes an anonymous OnBackStackChangedListener straight to getActivity().getSupportFragmentManager(). That listener calls removeAttachedDetailFragment(). Nothing holds a reference to it, so it can never be unregistered. Each time the list view is recreated, for example after navigating away and back, another listener is added. Old ones still fire on every back-stack change, after their view is gone. They also keep the fragment referenced from the activity-level manager.

I'll keep the listener in a field, mBackStackListener, and register that same instance. In onDestroyView I'll call removeOnBackStackChangedListener with it. That ties its lifetime to the view, which matches where it is created. Moving registration to onAttach/onDetach would change when detail cleanup happens, so I'd rather not. onDestroyView still calls removeAttachedDetailFragment() as before. A test should recreate the list view several times, trigger a back-stack change, and check that the detail removal runs once, not once per earlier view.